The enum for a list page's load state (loading, loaded or failed) is called `LoadState2`. The "2" says nothing about what the type means, and every view model, fragment and activity that uses it inherits that name. Rename it to something that says it describes a page load, so the list-page code reads clearly. Behaviour must not change.

Right now `LoadState2` in `app.ext` is a plain enum with `Loading`, `Success` and `Fail`. `BasePageListUiState.loadState` holds it as a nullable field. The view models set it: the comment-message model marks the request as Loading with its token, then Success, and `onRequestError` sets Fail. The follows and likes models set Success or Fail. The screens read it back, and a null value counts as Loading. The only problem is the name. `PageLoadState` fits the enum's own doc comment, so I'll use that rather than some general "LoadState", which would probably be easy to confuse with `LoadingView.LoadingState`.

This is a pure rename. I'm not going to add a typealias for the old name, because keeping both names would defeat the point. That means every import and every reference has to move together. That covers the three view models and `BasePageListUiState`, plus the follows fragment, the likes fragment and the comment activity. I still need to check the rest of the project for other users. No behaviour changes, so a successful build plus the existing list screens showing the same loading, success and error handling is enough to confirm it.